The account deserializer wraps each optional string it reads (institution, color, last transaction date) in a redundant String cast around the nullable decode call. The same noise appears in several other serializers and screens. The decode already yields the right type, so the casts should go, leaving cleaner, more readable deserialization with unchanged behaviour.

In the element loop, cases 4, 7 and 10 each assign the result of compositeDecoder.decodeNullableSerializableElement, called with StringSerializer.INSTANCE and the field's current value, to a String field. Each result is wrapped in a doubly parenthesised String cast. Because the serializer passed in is typed for String, the call probably already returns a nullable String, so the cast adds nothing beyond clutter. My plan is to drop the cast and its extra parentheses and keep everything else as it is: the descriptor, the index, the serializer, passing in the earlier value (which lets a repeated element see the prior read and is null on the first one), and the mask bits 16, 128 and 1024.

Other places have the same pattern and get the same treatment: Payday's until and moves, Recurring's payee, transferAccountName and lastSeenDate, Subscription's newPrice, the firstOrNull on the split user name, and the tag lambda in the info section. I still need to check that each of those call sites keeps its typing once the cast is gone, the raw KSerializer for moves in particular, so that everything still compiles. No runtime behaviour should change. An existing round-trip test should be enough: it should cover null and present values and a repeated element index.